The artist screen's Spotify lookup builds its request queue and enqueues its request through calls with unclear names (a.a_2.r and queue.a). They should use Volley's ordinary request-queue API, so the fetch reads plainly and matches the Volley library the app depends on.

Today load wraps the Spotify fetch in suspendCancellableCoroutine. It creates a queue with a.a_2.r(instance.requireContext()) and builds the request with an ArtistResponseHandler of kind 1. It registers a RequestCanceller before queueing and then calls queue.a(request). The names are unclear, and the other artist fetches use the same pattern, so I want all of them on Volley.newRequestQueue and RequestQueue.add. That means importing com.android.volley.toolbox.Volley here.

The ordering stays the same: the cancellation handler is still registered before add, so a cancel at any point reaches the request. Null or empty responses still skip parsing. The sibling Last.fm fetch and the fetchArtist extension need the same swap, and RequestCanceller's queue parameter probably needs a look so it accepts a RequestQueue. A test should check that cancelling the coroutine cancels the queued request, and that a Spotify response still goes through ArtistResponseHandler to parsing.